Server push listeners registered with InternalManger by the order hall, the regular-bus list and the regular-bus car-info map are never released. After those screens close, pushes still reach their dead presenters and keep them alive. Once a screen goes away, it should stop receiving pushes.

Right now the OrderTheHallPresenter constructor hands an anonymous AbInternal to InternalManger.getInstance().setInternalListener, and nothing keeps a reference to it. setInternalListener appends to the abIInternals collection, so every time the hall is rebuilt another listener piles up. Each one holds the old presenter and, through it, the old view. onBusCutCar and the other callbacks can then fire against a fragment whose view is already gone. The same pattern exists in RegularBusListPresenter and RegularBusCarInfoMapPresenter.

I want InternalManger to be able to take a listener out of the list, with a null check on abIInternals. Each presenter will store its listener in a field, assigned at the point of registration, and expose a method that unregisters it. The owning screen calls that method on teardown: onDestroyView for the two fragments and onDestroy for the activity. OrderTheHallFragment already unregisters from EventBus in onDestroyView, so this call fits there. A test should check that after the screen is destroyed, a push no longer reaches its presenter, and that a rebuilt screen leaves exactly one listener registered.